The product search and store screens pick their sort order by passing bare string codes such as "0" for the overall ranking and "1" for sales. These same magic strings are repeated across every request branch in the store search results, the general search results and the brand shop screen, and their meaning lives only in comments. A typo or drift in any one copy would quietly send the wrong sort to the server. I want the overall and sales sort codes defined once, in a shared place, and used everywhere, without changing what any request actually sends.

Right now StoreSearchResultFragment builds a Filter in several near-identical branches, split by reseller versus store search and by first load versus load-more. Each branch calls filter.setOrderBy with a literal: "0" in the overall-sort branches and "1" in the sales branches. A trailing comment on each call spells out the code table (0 overall, 1 sales, 6 price high to low, 7 price low to high). The comment above the first branch already warns that filter changes have to be copied into all eight branches, which shows how easily one of these literals could be mistyped. SearchResultFragment follows the same pattern, and BrandShopActivity passes "0" and "1" straight into getStoreProductList.

My plan is to give the two codes names in the shared AppConstants class: LIST_ORDER_BY_WEIGHTING for "0" and LIST_ORDER_BY_SALES for "1". Then I will replace every literal with the matching name and add the import in each of the three files. I will first check whether AppConstants already exists, and add the constants there either way. I am choosing plain String constants over an enum because setOrderBy and getStoreProductList take the code as a string, and the server expects exactly these values. An enum would force changes to those signatures or a conversion at every call site, for no real gain. I also considered merging the duplicated branches into one builder, but that is a bigger refactor, and I am keeping it separate from this naming change.

The main edge case is that the constants must hold exactly "0" and "1". Any other value changes what the server returns, and nothing warns about it. The price codes 6 and 7 still need a look: the price sort is sent from inside sortChange in BrandShopActivity and probably from elsewhere in the fragments, so those call sites may still use literals. The Chinese comments next to each call can stay, since they still document the full code table.

A test should pin down that the two constants equal "0" and "1". It should also check that the overall and sales requests from each screen, on first load and on load-more, still carry the same orderBy value as before.